The BLE command class from com.sylelio is imported under the alias n1_2 in the Mensa hardware provider and in the lock-and-disable coroutine. Calls such as n1_2().lock(), n1_2().unlock(), n1_2().clearKeys() and n1_2.disconnect() are hard to read, because nothing in the name says what they operate on. Readers have to go back to the import to learn that n1_2 is the BLE command class. The call sites should use the class's real name so the lock, unlock, clear-keys and disconnect paths read plainly. Behaviour must not change.

Right now the provider imports com.sylelio.BleCommand as n1_2 and uses that alias in four places. Lock and unlock each create a new instance and call lock() or unlock() inside a try. Clear-keys creates an instance and calls clearKeys() inside withTimeout(2000L), but only when Bluetooth is enabled. Disconnect calls n1_2.disconnect() on the class itself, not on an instance, inside an inner try that logs a failure so deleteKey and finish still run. The alias hides the class's meaning and adds nothing. No name clash needs it, since nothing else called BleCommand appears in the imports I can see.

The cleanest fix is to drop the "as n1_2" from the import and write BleCommand at each use. I could keep an alias and just give it a better name, but BleCommand is already clear. The only other option, a fully qualified name at each call site, would be noisier than a plain import. I must keep the two call forms exactly as they are. Instance calls stay BleCommand().method(), and disconnect stays BleCommand.disconnect(), which is probably a companion or static member. Changing either form would change semantics or fail to compile.

The same alias is used in the lock-and-disable coroutine in package app.mensa, in ClearKeysCoroutine, so I'm renaming it there too for consistency. I should also search the project for any other "as n1_2" imports. No new test is needed for a pure rename. The existing lock, unlock and clear-keys flows, including the disconnect-failure path, should still compile and behave the same.